The repository classes that read from the local database, including ScheduleInfoRepo, log every query with the tag typed out as the literal string "ContentValues" at each call site. This literal repeats many times per class, so it is easy to mistype, and changing the tag later means editing every line by hand. All of these query logs should take their tag from one existing constant. Logcat output should look the same as before, so any filters people already use keep working.

In ScheduleInfoRepo, each query method builds a SQL string and logs it with Log.d("ContentValues", …) before calling rawQuery. This covers the full list ordered by time, the groups lookup by channel, function and time, the deviceid lookup by num, the single row by num, and the rows by groups. RouterInfoRepo and UserInfoRepo do the same. The literal probably began as the tag an IDE log template produced inside a class that uses ContentValues. Nothing is broken now, but the same string is copied to every call.

The framework ContentValues class already has a TAG constant. I believe it holds the same "ContentValues" text, but I should check that before relying on it. If it does, a static import lets each call become Log.d(TAG, …) and the logcat tag does not change. The other option is a private TAG in each repo, set to its class name. That would give clearer tags, but it would change the output and break existing filters, so I am not doing it in this change. I am applying the same import and replacement in RouterInfoRepo and UserInfoRepo so the three classes match. I will also look for other repos that still use the literal.

One risk: a static import is shadowed by any field called TAG in the class or a superclass. I need to confirm ScheduleInfoRepo has no such field, or the calls would silently pick up a different value. ContentValues is already imported for inserts and updates, and those uses are unaffected. The change does not touch the queries, and its only change to cursor handling is replacing the literal 1 with SESSION_ON in UserInfoRepo's remember check, so a test needs little more than a successful compile and a check that query logs still appear under the "ContentValues" tag.